On the shop search screen, a new search that finds nothing still shows the shop list from the previous search, when it should show only the empty-state view. Separately, tapping the delete icon in the search bar does nothing, while users expect it to close the screen the way the back button does.

When the reply is null, has a null list, or has a list of size zero or less, the code only calls setEmptyView on adapterShop and leaves pageIndex alone. The adapter probably shows the empty view only when its data is empty, so after a fresh search the old rows stay on screen and the empty view never appears. For a fresh search, meaning when isLoadMore is false, I reset the adapter with setNewData(new ArrayList<>()) and then set the empty view. For load-more I leave the data alone, because an empty extra page must not wipe rows that are already loaded. A test should check that a fresh search with an empty reply leaves zero items and shows the empty view, and that an empty load-more keeps the existing items.

In the click handler, R.id.iv_left and R.id.ll_back already call finish(). The simplest fix is to add R.id.im_delete as a third case on that same branch. I still need to check that im_delete is registered with this click listener.